A photo album passed between screens and worker threads loses information. Its album id, comment count, public/private setting and the owner's profile photo file name never survive being parcelled, so the receiving screen cannot show them. The album object needs to carry these four values intact, the same way the place record now carries its public flag and owner photo.

Right now PhotoAlbum parcels its dimensions, note and extra, then always writes and reads both coverBitmap and thumbBitmap. None of those four values goes into the parcel. I'm adding four fields: albumId, commentCount and isPublic as ints, and photo as a string. They start as 0, 0, 0 and "". This matches the PlaceObject change, which adds isPublic and photo in the same way. I'll write them in writeToParcel and read them in the Parcel constructor. Both sides put them immediately after extra and before the two bitmaps, in the same order: the three ints, then the string. Any mismatch in order would shift every later read, so the bitmaps would be read from the wrong place.

The bitmap requirement doesn't change. Writing still throws a NullPointerException if coverBitmap or thumbBitmap is null. I won't rework that here, even though PhotoItem uses writeParcelable and tolerates a null bitmap. The code that fills these new fields from server rows probably needs a look too. A test should round-trip an album with non-default values for all four fields plus both bitmaps, and check that every field, including the ones before and after, comes back equal.